Several broadcast banner layers and widgets each carry their own copy of the same priority-insertion loop. It is a tail scan with a `childCount` that is always zero, an `i == childCount` branch that inserts and leans on the decrement to end the loop, and a separate empty-queue branch. The code is hard to read and easy to break. The goal is simpler, consistent queueing with the same ordering: ascending priority, with equal priorities kept in arrival order.

Right now the 520 light full-screen layer sets `childCount` to 0. It scans from the tail, and when the new priority is greater than or equal to an entry's, it inserts after that entry and breaks. When it reaches index 0 without a match, it inserts at the head and exits only because `i` then drops below zero. An empty list gets `offer`. The result is correct, but the zero offset is dead weight, and the head-insert path is fragile. I would replace all of it with a walk that starts at `size()` and steps back while the new priority is strictly lower than the entry before it, then does a single `add(i, info)`. The strict `<` is what keeps equal priorities in FIFO order. An empty list gives `i == 0`, so no special case is needed.

The vod layers extend `DYVideoUIBroadcastLayer`, so they can share a helper on that base, and their `LinkedList` imports become unused. This layer and the 520 widget extend other bases, so I write the loop inline there rather than guess at a shared home. Tests should cover an empty queue, insertion in the middle ([30, 40] plus 33), insertion at the head (8), insertion at the tail, and a tie that lands after the existing equal entry.